When a line or arrow redline is resized so its end lands exactly on its start, it collapses to zero length and can no longer be picked or highlighted in the usual way, and it may wrongly report a hit elsewhere. A collapsed line or arrow should still be pickable at its single point, and only there.

In LineShape and RedlineArrow, the hit test projects the point onto the segment. It divides by the squared length, `length * length` in LineShape and `l2*l2` in RedlineArrow. For a zero-length shape that is a division by zero. The result is NaN, so the check that rejects points beyond either end never rejects. The shape then either can't be found under the mouse at its own point, or may be treated as hit away from it. The fix is to define the projection as 0 when the length is 0, which projects every point onto the start. The existing distance-within-tolerance check then decides the hit, presumably as a point test. I prefer this to special-casing degenerate shapes elsewhere, or to refusing such resizes, because it keeps the fix inside the projection, where the division lives.

The test in DrawingModeTest runs for both LINE and ARROW. It draws from (100,100) to (200,200), then in SELECT mode highlights the shape and drags the handle at (200,200) onto (100,100). A click at (300,60) must leave the shape unselected, and hovering at (100,100) must highlight it.